The campus list's presenter is named CampusDetailFragment, even though it is a presenter that loads the campus list, not a fragment or a detail screen. Its injector, provider and component field share the misleading name. Renaming them all to match the list role would make the code easier to follow and reduce confusion with the real detail presenter.

Right now CampusFragment declares @RequiresPresenter(CampusDetailFragment.class) and extends BaseFragment<CampusDetailFragment>. That class is really a BasePresenter<CampusListView>. In onCreate it injects itself through AppComponent's campusDetailFragmentInjector, then registers restartable 1 with a CampusDetailProvider and this::deliver. The name suggests a fragment and a detail view, which is wrong twice. It also sits right next to CampusDetailPresenter and CampusDetailPresenterInjector, which are the actual detail classes. So it is easy to mix them up.

I'm renaming by role: CampusListPresenter, CampusListPresenterInjector, CampusListProvider, and the component field campusListPresenterInjector. Behavior stays the same. Every reference has to change together, or the build breaks: the fragment's annotation, generic type, import and header comment, the AppComponent imports, field and construction, and the CampusListView doc comment. The CampusDetailPresenter classes keep their names. Compiling the project is the main check. A smoke test that the campus list still loads would confirm the injection wiring.